Breaking a fully grown pitcher crop on farmland does nothing for the agriculture system. The plot's last crop family is not updated, fertility is not spent and no rotation bonus can follow. Pitcher plants should count as a harvest of the flower family like any other mature crop. Otherwise players who rotate pitcher plants get no credit for it and their plot history is wrong.

Right now `AgricultureService.harvest` returns early unless the broken block is a `CropBlock` at max age. The pitcher crop is the odd one out: its block is a `PitcherCropBlock`, and the check probably fails because that class does not extend `CropBlock`. So a fully grown pitcher is dropped before `CropFamily.from` is even called, and nothing is recorded. I'll keep the `CropBlock`/`isMaxAge` path as it is. For anything else I'll add a narrow fallback: the state is `Blocks.PITCHER_CROP` and its `PitcherCropBlock.AGE` equals `PitcherCropBlock.MAX_AGE`. I'm testing `Blocks.PITCHER_CROP` specifically instead of "any block with an age property". Plenty of non-crop blocks carry an age value, and a broad check would pull in things that shouldn't count. Young pitcher crops still fail the age check, so they keep recording nothing. I still need to look at whether `CropFamily.from` maps the pitcher crop to `FLOWER`; if it doesn't, that mapping has to change too.

In the test, I'll reuse the existing farmland setup right after the carrot harvest. I'll place a max-age pitcher crop on the same spot, break it with `player.gameMode.destroyBlock`, and assert that the plot's `lastFamily()` becomes `CropFamily.FLOWER`. That pins down that a grown pitcher reaches the harvest path and is classed as a flower. I'll also update the class comment to mention pitcher crops.